In the remote file list, rows show stale or wrong details once you scroll, because rows get reused. A violation badge left over from an earlier item can appear on 4G video entries and on ordinary files. The type icon can linger on items that shouldn't have one. Files whose size is given only as text show "0B". An item being deleted shows no progress indicator. Every row should show only what belongs to its own file, including a visible progress indicator while that file is being deleted.

The bind method in RemoteFileAdapter sets view visibility one branch at a time and doesn't always undo it. In the 4G video branch it hides only fileHolder.lock, not fileHolder.wei_zhang, which looks like a violation marker (the name is unclear). The non-4G branch never hides wei_zhang either. So a recycled holder that once showed it keeps showing it. typeIv has the same problem. It is hidden in an inner else, but when the enclosing condition is false nothing touches it. The fix is to reset each view on every path that can leave it stale. I'll hide wei_zhang in both branches and add an outer else that hides typeIv.

The size field has a different bug. When lsize is 0 or less, the code always writes "0B", even when finfo.size already holds a text size that is probably shown elsewhere in the method (I still need to check where). I'll write "0B" only when MyTextUtils.isNotEmpty(finfo.size) is false, so a real text size is kept. If lsize is 0 or less and size is non-empty, this block leaves the text and visibility as they are. I need to confirm that some other code sets them on that path, otherwise a recycled value could show through.

For deletion, I'll show progressbar and progressBg after both branches whenever finfo.deleting is set. That way it works for 4G and non-4G items alike. I need to check that something hides these views again when deleting is false, or recycled rows will keep showing a spinner.

Tests should bind a holder that showed wei_zhang or typeIv to an item that should show neither, and check that both are gone. They should also check that an item with lsize 0 and a non-empty size doesn't show "0B", and that an item with deleting set shows the progress views.